Long-pressing a chat message bubble copies the text or opens the report popup, but lifting the finger afterwards also triggers the bubble's normal click action. A long press should do only its long-press action, so users don't get an unintended tap after copying or reporting.

In ChatItemViewHolder.bind, the long-click listener on mBuble does one of two things. If id matches Consts.logged_user_id, it copies mMessage's text to the clipboard. Otherwise it shows the report popup through the fragment manager. In both cases the lambda returns false, so Android treats the long press as not consumed and the ordinary click path can still fire once the finger lifts. That is why a tap action runs after the copy or the popup. The comment above the listener even states that returning false leaves the event unconsumed.

The fix is to return true from the listener. That is the standard way to claim a long press. It avoids adding a flag to suppress the click, or adding checks inside the click handler. The behaviour of both branches stays as it is, and only the return value and the comment change. Whatever click listener is set on the bubble probably needs a look to confirm it is no longer reached after a long press. A test should long-press the bubble in both the own-message and other-user cases. It should check that the copy or the popup happens and that the click handler does not run.